The encounter condition value holders are typed to unrelated DAOs. EncounterConditionValuesHolder takes a TypeDao, and its sibling takes an EncounterDao. So encounter condition values have no proper local storage, and the offline worker cannot check which values are already stored. Each holder should wrap a DAO dedicated to its own table.

Right now EncounterConditionValuesHolder takes a TypeDao and stores it in the public final field encounterConditionValuesDao after a null check through h_2.h. The field name promises encounter condition values, but the type backs a different table, so callers get whatever TypeDao does. The offline worker reaches through localDataSource.dao for exists(parseId), and that probably does not hit the EncounterConditionValue table at all. I'm typing the field and the constructor parameter to EncounterConditionValuesDao, which has insert and exists. I'm keeping the field name, so callers that read it stay as they are, and I'm leaving the parameter name typeDao and the h_2.h check alone.

Other pieces have to move with it. Both tables need CREATE statements and Room accessors on PokemonDatabase, Koin needs single bindings, and the sibling holder moves to EncounterConditionValueWithLanguageDao. The worker has to call encounterConditionValuesDao.exists. A test should confirm that exists(id) reports false before insert and true after, so the worker skips stored ids.